Several identifiers in the game's stage screen are misspelled or read poorly, and this makes the code hard to follow and search. Examples are `aTaget_value`, `aTaget_value1`, `stage50` (which holds the current stage's tile coordinates, not anything tied to 50), `poor` (a value whose comment means "difference"), and the texture key `points_targer_bg`. Similar typos run through the game view, the texture manager and the shared-preferences helper. Please correct these names so they say what they mean, with no change in behaviour. The tests that refer to these fields need to keep compiling and passing.

The stage screen keeps several fields whose names are typos or mislead. `aTaget_value` and `aTaget_value1` are the atlas labels in the level dialog that show `g.rule.targetScore`. `stage50` is a float array that `move(sg)` fills from `maps.get(sg)`. It holds the x and y of the destination tile. The array is used to build the `MoveTo` for the player marker, and in `onStop` it sets the layer offsets through `(4120 - stage50[1]) * fw` and `stage50[0] * fw`. Nothing in it relates to 50. `poor` has the comment 差值, meaning difference or delta, so the English word is a bad translation. The dialog also loads its target background through `PubTextureManager.points_targer_bg`, which is a misspelled static field even though its asset string is already "points_target_bg".

None of this is a bug in behaviour. The work is a pure rename. I want names that match what each thing means: `aTarget_value`/`aTarget_value1`, `stageTile` for the destination tile coordinates, and `difference` for the delta. I rename rather than leave aliases or deprecated fields. These are package-visible fields in an app, not a published API, so a clean rename loses nothing and keeps everything in one place. `stageTile` fits better than something like `currentStage` because the array holds map coordinates, not a stage number. The anonymous `Action.Callback` in `move` captures the field, not a local, so renaming the field covers the callback too with no change to its semantics.

I can only rename `points_targer_bg` if I also rename the static in `PubTextureManager`, both the declaration and the assignment in its init block. The asset name passed to `make("points_target_bg")` must stay exactly as it is. Changing that string would break the texture lookup, while changing the Java identifier is safe. The same goes for anything else persisted by string. In `MyShared`, `MODE_THERE` becomes `MODE_THREE`, but that is the constant's Java name. Whether the string value behind it should change needs a look in `Constant`. If the value changes, saved preferences from existing installs would silently reset, so I intend to keep the stored key string unchanged and rename only the identifier. `THAER_DATA` is also odd, but I leave it for now rather than widen the change.

Other files in the same sweep need matching edits. In `GameView`, `currentScoreLablel`/`targetScoreLablel` become `currentScoreLabel`/`targetScoreLabel`, `animsFailue` becomes `animsFailure`, and `failueAnimforRectStar` becomes `failureAnimforRectStar`. The local `sKara`, which is the "+10s" effect sprite, becomes `sAddTime`. The piece method `randomBorthPic` becomes `randomBirthPic`, and its declaration in the piece class has to change too. In `MyShared`, `SameCont` becomes `SameCount`, and the `getMode_There`/`setMode_There` family becomes `..._Three`. Every caller of these methods across the project has to be updated. I'll search for each old name after renaming so no call site is left behind.

The edge case I care about is reflection or string-based access. If any test or layout code looks up fields by name, a compile-time rename won't catch it. I'll grep for the old spellings as strings before finishing. Everything else is caught by the compiler, since Java fails loudly on a missing field or method.

For tests, `StageTest` reads `stage.aTaget_value.getText()` and expects "200", so it must switch to `aTarget_value`. Its assertion should stay otherwise identical, which pins down that the dialog still shows the target score. The existing check that `stimeStep` uses `steps_demand_bg` also keeps confirming the dialog texture wiring. Passing tests plus a clean compile are the evidence that behaviour is unchanged. No new test logic is needed.